Several places look up the statistics fragment, switch to the map tab, or store and compare phone service states using bare numbers like 1, 2, 3, 200 and 300. If the tab order or the menu ids change, these silently point at the wrong thing and the casts fail. References should use the named tab positions, menu ids and service-state values instead.

In LogContainerFrag, both the delete-all handler and the delayed refresh fetch the StatisticsFragment with fragments.get(1) and cast it. The comment already warns that the cast breaks if the fragment order changes. TabsViewPagerFragmentActivity already has STATS and MAPS positions, and its own menu handler uses fragments.get(STATS). So I point both lookups at TabsViewPagerFragmentActivity.STATS and update the comment to match. I am not rewriting the lookup as a find-by-tag, because the activity itself indexes fragments by these positions and I want them to agree.

The same cleanup applies across the related files. The jump to the map in LogbookFragment uses MAPS for the pager, the nav item and the adapter tag. The activity uses LOGBOOK and MAPS for lastTab, and the menu ids named on StatisticsFragment and SherlockMapFragment. SignalService, SignalStateReceiver and Widget use the ServiceState constants in place of 0 to 3. The -1 marker for "no state stored" stays a literal. Before relying on this, I need to check that STATS really equals 1, that MAPS equals 2, and that the new menu constants hold 200 and 300, so the behaviour does not change. A test should show that deleting all events still refreshes the statistics count.